The shared SDK helper class still refers to the old account singleton, the old SDK config class and the old loading fields on the login activities. The rest of the SDK, such as the login-success and pay-check callbacks, has moved to the current account helper and app config, so this class no longer builds against them. It needs to use the current names while keeping its behaviour the same: social login or binding, sign-out, silent sign-in cleanup, the purchase-dialog flag, and token and session lookups. Until this is done, every integration entry point that goes through it is blocked.

Right now the helper gets the account singleton through AccountManager.instance in several places. It uses that singleton to log in or bind a social account, to clear the session on sign-out, and to read the token and session ID. It reads the ads flag from SdkConfig.isAdsEnabled. In handleSilentSignIn it resets QCBaseActivity.loadingTimestamp and hides a loadingView on either BindOhtersActivity or Login2Activity. The neighbouring callbacks already use ActivityDialogHelper.INSTANCE and AppConfig, so these references no longer line up with the rest of the account package. I am fixing stale references, not changing behaviour.

The simplest path is to point each call site at the current member and keep the control flow as it is. The login branch still calls loginSocial(accountInfo, needReward). The bind branch still calls bindPlatformAccount(activity, accountInfo). handleSignOut still passes only willExit to clearSession and still ignores context. isHidePurchaseDialogMsg still returns the ads flag directly, now from AppConfig. In handleSilentSignIn, both activity branches reset the shared timestamp, which is now QCBaseActivity.alertStartTime, to 0L and hide the indicator, which is now progressBar. I am keeping the two instanceof branches and not folding them into a shared base call. The comment there says the reset has to happen for every such activity, and I do not want to assume that both classes expose progressBar through a common type.

Token and session access need the most care. getSessionID maps to getAccessToken on the new helper. That matches the pay-check callback, which builds its bearer header from ActivityDialogHelper.INSTANCE.getAccessToken(). For getToken, the old field path session.token no longer exists, and the closest field the helper exposes is accountInfo.nickname. I am not confident a nickname field really holds the token. That needs a look at how the helper fills accountInfo before I trust it. I am keeping the synchronized block on the singleton so that getToken still matches writers that lock the same instance. getSessionID still takes no lock, just as before.

The local variable in the login branch is still named accountManager even though its type changes. I am leaving that name alone because LoginSuccessRunnable and LoginResultCallback use the same naming, and renaming it here buys nothing. The imports need updating as well: the old AccountManager and SdkConfig imports go, and the new helper and AppConfig come in. Any other file that still calls the old names will also need updating, and I should check for those across the project.

A test should check that isHidePurchaseDialogMsg returns the value of AppConfig.isAdsEnabled for both true and false. It should check that handleSilentSignIn, for each of the two activity types, sets alertStartTime to 0 and makes progressBar GONE, and does nothing for other activities. It should check that handleSignOut forwards willExit unchanged. It should check that getSessionID returns exactly what getAccessToken returns. For getToken, the test should assert what value a caller actually receives after login. That pins down whether reading accountInfo.nickname gives the token callers expect.